When Google Play services is unavailable, the barcode capture screen stores the error dialog in a throwaway local only to show it, which also forces an otherwise unneeded import. Tidy this so the dialog is shown directly, keeping behaviour identical.

In BarcodeCaptureActivity, the camera start path checks Play services availability, and when the code is not ConnectionResult.SUCCESS it asks GoogleApiAvailability for an error dialog with request code 9001, assigns it to a local Dialog, and calls show on it. The local is used nowhere else, and android.app.Dialog is imported solely for that one declaration. Execution continues to the cameraSource check afterwards, as the comment says, and I want that to stay exactly as it is.

I'll chain show() onto getErrorDialog and drop the Dialog import. I considered adding a null check instead, since getErrorDialog may return null for codes it cannot resolve, but the existing code already calls show unguarded, so that would be a behaviour change outside this cleanup. It probably deserves its own look. Nothing else should need changing. A test, if any, only has to confirm the dialog still appears on a non-success code and the camera still starts.